The response callback's success handler crashes when the server returns a null body. The crash happens in the debug logging, and the same null body would also break the "系统发生错误" filtering check. A null result should pass through without an exception. Separately, the error-tag branch overwrites a shared tag name while it restores the tag. The callback's recorded tag name should stay as it was.

In onSuccess, result is unescaped only when it is non-null. The very next line calls result.toString() for DebugLog.warn, so a null body throws a NullPointerException before anything else runs. The check for "系统发生错误" calls result.contains unguarded as well. I'll log with String.valueOf(result), which prints "null" instead of throwing. I'll also put a null check ahead of contains in that condition. Then a null result skips the generic-error rewrite and falls through to the later handling. That later handling probably still needs a look for null tolerance, for example Gson.fromJson on null.

In the errorTag branch, the code saves errorTag.tag into tagName, which appears to be a field or outer variable rather than a local. It then reassigns errorTag from Gson and writes the tag back. That save clobbers whatever tagName held for the rest of the callback. Using a local, errorTagName, keeps the restore behaviour and leaves tagName untouched.

A test should feed a null result and expect no exception. It should feed an error payload with an errorTag set and check two things: the restored tag equals the original, and tagName is unchanged.